The room info model has no place for three pieces of live-room data: the maximum number of participants in a multi-person live, the tags attached to the live title, and the private-live information. The app needs to carry these alongside the rest of the room info.

RoomInfoModel already holds the room settings: liveModel, where 1 means a multi-person live, bannedFlag, the public limitNum with its setter, liveStartTime and allowTruthAndDareFlag. Nothing stores a multi-person participant cap, title tags or private-live info. I add private fields for each: an int for the cap, a List<String> for the tags and a String for the private message, each with a short comment. Each gets a public setter placed after setLimitNum, matching how most of the class exposes data. I keep the new fields private rather than public like limitNum, so callers go through the setters.

The tag list can be null when nothing is set, so readers must handle that. The class is Parcelable, and I still need to decide whether writeToParcel and the Parcel constructor should carry these fields. If they do not, the values will be lost when the model is parceled. A test should set each value and check that it is kept on the model, and also check what happens after a parcel round trip.